When a question submission fails at the transport level, for example because of a network error, the presenter does nothing and the user gets no feedback. A failed submitQuestion request should show the error message to the user, just as a failed draft save already reports its error.

Each request method in AiQuestionPresenter signs its RequestParams and fetches through fetchQuestionAnswer or fetchQuestionAnswerList. On success, an errCode of "100" goes to showError and any other code goes to the method's own callback. Only saveDraft reports transport errors today. The onError handler for submitQuestion is empty, so a failed submission makes no view call at all. That is the cause: the failure is dropped inside the presenter.

The smallest fix is to pass the message straight to view.showToast(msg) inside that handler. saveDraft probably reports its errors the same way, but I should confirm that. I am not adding show and hide loading calls, because submitQuestion never shows the indicator. I also want to check how showToast handles a null or empty msg. The class header comment has to change so it says that saveDraft and submitQuestion report transport errors and the other three stay silent. A test should cover three things: a transport failure in submitQuestion calls showToast with the given message, errCode "100" still goes to showError, and the other three methods still make no view call on failure.